Across the Android code we keep casting values to View when they are already View: the results of LayoutInflater.inflate, findViewById, and convertView. The casts add noise and trigger redundant-cast warnings. They should go, with behavior staying exactly the same, so the code is easier to read and lint stays clean.

In the getView method of PlansListAdapter, the header branch inflates headerLayoutId in two places: when convertView is null, and when its id differs from headerLayoutId. Both results are wrapped in a (View) cast. In the plan-row branch, the row_divider lookup is cast to View too. inflater.inflate already returns View. convertView.findViewById returns View, or a generic T on newer SDKs, which infers View here. So every one of these casts is a no-op. I drop only the cast and keep the expressions as they are. The null root argument, the id comparison and the divider visibility logic based on plan.is_last_row stay untouched.

The same pattern shows up in PlanMainActivity, ViewNote, ActivityEditUpdateTimeLog and FilesSubFragment, and probably elsewhere, so I clean it up consistently. Narrowing casts like (TextView) and (ImageView) are needed and stay. Nothing changes at runtime, so no new test is needed. The build should compile without the redundant-cast warnings, and the existing list and adapter behavior should stay the same.